The success path of the notice list request in NoticeCenterActivity builds a fresh Message by hand and fills its fields one at a time. The error path already uses the handler's pooled message in one call. Make the success path match, so both report results the same way with less allocation.

In the background request, a successful post creates a new Message. It sets what to 1, obj to the response, arg1 to 1 or 0 from requestLoadMore, and arg2 to requestIndex, then sends it. The IOException branch sends the same what, arg1 and arg2, with a null obj, in one call to mHandler.obtainMessage(1, arg1, arg2, null). The two paths carry the same what, arg1 and arg2 but are written differently. Calling new Message() also skips the message pool, so each page load allocates an object that obtainMessage would reuse.

I'll replace the manual build with the same obtainMessage call the catch branch uses. I need to keep the argument order right: what, then arg1, then arg2, then obj. Otherwise the handler would read the load-more flag and the index from the wrong fields. The handler itself needs no change, because what, arg1, arg2 and obj keep their values. A quick check is that first-page load and load-more still land in the right place, and that an old requestIndex is still told apart as before.